In PermissionDetailAdapter.getItemId, the local holding the flat item is named `ufi`, which says nothing to a reader. Rename it to something descriptive so the id logic is easier to follow. Behaviour, including every returned id, must stay exactly the same.

Right now getItemId fetches the FlatItem for a position into a variable called `ufi`. It reads its type, and when the type equals 2 it returns the hash of "group://" plus the group position. Otherwise it looks up the AppPermissionViewModel in the group's items by child position. For an EmptyAppPermissionViewModel it returns the hash of "child://empty/" plus the group position, and for any other item it returns the item's own hashCode. The logic is fine. What is unclear is what `ufi` stands for, and it is used in five places in a short method.

I'm renaming it to `flatItem`, which matches its type, and touching nothing else. The type check, the string prefixes and the casts all stay as they are. The variable is local, so no other file or caller needs to change. A test can pin down that the ids stay stable: a group row, an empty child and a normal child should each return the same value before and after the rename.